The downloaded-media screen for the dash camera no longer builds. The view model, the data-binding classes, the thumbnail helper and the media list callbacks it relies on have changed shape, so the activity's calls into them stop resolving. The other screens that watch the back-press signal hit the same problem. I want this screen compiling again and behaving as before: files listed newest first, more loaded on scroll, thumbnails fetched, download progress shown, the first video streamed on the videos tab, and player profiling ended only after it began.

Right now DownloadedMediaActivity uses Kotlin property syntax on things that are now exposed differently, and the reverse. It reads viewModel.backPressed, viewModel.list and viewModel.preference as properties. It calls viewModel.setIJKPlayerOpen(...) as a method. It gets DeviceThumbHelper through getInstance() and assigns downloadBinding?.progress directly. It uses binding.layoutBottom as non-null and builds RecyclerCameraListener<FileInfo?> with a type argument. It also relies on MediaListResultCallback, ScrollListener and FileInfoDescendingComparator for paging and sorting. Every one of these now mismatches the types it talks to, so the file fails to compile.

The cause is on the other side of each call. The back-press LiveData and the list and preference accessors are probably now plain getter methods, not properties. The same backPressed-to-getBackPressed() switch is needed in CircleDetailsActivity, ReferralStatusActivity, DashCamCarSettingActivity and CheckInActivity. isIJKPlayerOpen is now a settable property, and DeviceThumbHelper exposes instance as a property. The binding now generates layoutBottom as nullable and progress through setProgress. RecyclerCameraListener no longer takes a type parameter, and open still receives FileInfo?.

I want to adapt the call sites, not bend those classes back. Other activities are already moving to the new forms; CircleDetailsActivity, for example, is switching from setUserDevices to a userDevices property. Reverting the shared pieces would just break those screens instead. For the paging, result and sorting helpers, I'm pointing this activity at screen-specific versions: DownloadedMediaResultCallback for the FILE_LIST notification, DownloadedMediaScrollListener on the bottom list, and DownloadedMediaSortByCreateTimeDescending<FileInfo> for totalList. The generic helpers don't fit cleanly any more, and tying them to this activity keeps its behaviour stable. Those classes reach back into the activity, so adapter can no longer be private. I'm making it a public var so they can update it.

On edge cases, binding.layoutBottom!! throws if the included bottom layout is ever missing. setScrollListener and setAdapter both dereference it. That matches how the code already assumed it was present, but it now fails loudly, not silently, so the layout inclusion needs a look. The sort still runs only when totalList.size > 1. A list with one item is left alone, and new results are still appended, not swapped in. The empty-result branch still calls clearDataAndUpdate rather than loadThumbs. deinitPlayer must still check isIJKPlayerOpen before native_profileEnd and then set it to false. startStream sets it to true right after native_profileBegin, and that pairing has to survive the switch to property assignment.

There's more to change outside this file. I have to confirm that the new scroll listener and result callback exist with constructors that take the activity, and the layout manager for the listener. The comparator has to accept FileInfo and sort by create time, newest first, as its name says. I'm assuming it orders the same way the old descending comparator did, but that needs checking, because the list order drives which file auto-streams. The remaining callers of backPressed in other activities need the same getter change, and some are probably in files I haven't touched yet.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down a few behaviours. A multi-item totalList ends up sorted newest first, and a single item is left unsorted. With the flag on, the first entry of adapter.files starts streaming when the list updates. A downloadProgress value reaches the download binding. Scrolling to the end triggers another media request. Opening one video and then another leaves only one selected. The profiling calls should be checked to stay paired, with no native_profileEnd without a preceding begin.